The connection step that fetches a session cookie is hard to read because its locals and fields have names like u, uc, ecs, uo, hc, hc2 and cookie. Those names say little or say the wrong thing. hc2 is the connection, hc is the response-code action, and cookie only sets the request method. The comments have to say "despite its name" to make up for this. The wanted outcome is names that say what each value is and comments that no longer apologise for them, with behaviour unchanged. Anyone touching the request sequence should be able to follow it without decoding names.

Right now ConnectFn.apply gets a URL from the field u and opens a URLConnection. It converts the connection through asHttpConnection, then uses Effects.select with CastErrorFn and ConnectionValueFn to either get an HttpURLConnection or take the failure path. After that it wraps the connection in HttpResponseCode. It also builds the enableOutput and Accept-Charset actions, runs withRequestMethod "GET" straight away, and hands everything to ReadResponseFn, which is deferred through ConnectLazy. The logic is fine. What's wrong is the vocabulary: hc2 is the connection and hc is the response code. The variable cookie has nothing to do with cookies, and the comment before it starts with "Despite its name". Another comment has to explain that hc goes into the responseCode slot.

I want to rename without touching structure. u becomes urlFn and uc becomes urlConnection. ecs becomes asHttp, uo becomes castResult, hc2 becomes connection and hc becomes responseCode. cookie becomes setMethod and instream becomes readResponse. Once hc is called responseCode, the comment about the slot shrinks to "ReadCookieFn evaluates responseCode before reading headers". The method comment can drop "Despite its name". I keep the ordering note: setMethod runs now, and encoding and enable run later in ReadResponseFn, before any header is read. I'm not restructuring the select/cast chain or moving when the request method is set. That would change effect ordering, and the header read connects the request, so properties must already be set by then.

Renaming hc2 affects other classes. ReadResponseFn stores it as a field, and ReadCookieFn reads it through outer.outer.hc2. So the ReadResponseFn field and constructor parameter become connection, and ReadCookieFn's access follows. While there, I'll rename ReadCookieFn's locals the same way. Con becomes responseCode, CookieConnection becomes connection, cookieLs becomes cookies and cookieZoo becomes firstCookie. CookieValueLazy's field then changes to match. ReadCookieFn's class comment stops talking about "the value in the responseCode slot". The same pass covers nodeZoo in NodeListTextFn and NodeTrimLazy, renamed to nodeTexts. It also covers ConsoleBuilder's printerLazy and inputLazy, which hold a fragment and a queue and become fragmentLazy and queueLazy. Any other reference to those fields, such as in ConsoleBinder or EvalPipeline, probably needs a look so the build stays green.

Edge cases to keep identical include the cast-failure path through CastErrorFn. Another is the missing Set-Cookie header, where ReadCookieFn takes the failure message path. An empty cookie list takes the same path with a different message. A malformed header throws only when the session id is forced. None of the renames touch those branches, but it's easy to mistype a field during a rename, so compilation alone doesn't prove much when fields share the Effect.Fn type.

A test should pin down the order of effects on the connection. The request method is set before the response code is read, and Accept-Charset and output enabling come before the headers. It should also check the session id extracted from a header such as "JSESSIONID=ab12; Path=/" ("ab12") and the failure result when Set-Cookie is absent. A stubbed HttpURLConnection that records calls would cover all of this.